In AreaAdapter's bind code, the click listener attached to tvArea sits in a one-letter local named `o`. That name tells a reader nothing about what the variable holds. The same pattern shows up in the other list adapters. I want it to read clearly and match across adapters, with click behaviour left exactly as it is.

In AreaAdapter's bind method I build an anonymous View.OnClickListener and store it in a local named `o`. Its onClick reads the adapter's listener field when the click happens, so a listener set after binding still works. The method then passes it to holder.tvArea.setOnClickListener and tags itemView with the position. The name `o` is the only problem. It hides what the variable is, and PqggAdapter and DzsdAdapter use the same one-letter name in their getView code. I'll rename it to `listener` in all three so the bind code reads alike.

Renaming is enough. I don't want to inline the anonymous class into the setter call, because DzsdAdapter attaches one instance to both tvCfdx and llDsdDetail and needs it in a variable. In AreaAdapter the local only shadows the adapter's listener field, and only inside the bind method. Inside onClick, a bare `listener` would then name the local rather than the field, so that is worth checking after the rename. Nothing else changes, so existing click tests only need to keep passing.